In OracleMoDao, the parameter `moMapping` on `insertResponseLost` and `insertSendFailed` is misleading. It is a `long` that holds the ID of an MO mapping, not a mapping object, and it is bound directly as a stored-procedure argument. Please rename it so the name says it is an identifier. This should make the DAO easier to read and harder to misuse. Behaviour must stay exactly the same.

Both `insertResponseLost` and `insertSendFailed` take `long smppServiceId, long moMapping` and pass the third value straight to `stat.setLong(3, ...)` on a CallableStatement. So the value is a key, not a mapping. Next to `smppServiceId`, the bare name `moMapping` suggests a different kind of thing, and a reader could think some conversion is missing. Renaming it to `moMappingId` in both methods lines it up with `smppServiceId`. The only other use of the parameter in each method is the bind call, so that changes with it.

This is a rename only. The parameter type, the bind position and every other bind stay the same. Java parameter names are not part of the override signature, so nothing has to change in callers or in OracleMoDao's `@Override` matching. Still, the `MoDao` interface and any other implementations probably use the old name, and I should check them so the naming stays consistent. Javadoc that mentions `moMapping` would also need updating. No new test is needed. The existing DAO tests, if there are any, should still pass, with the ID still bound as parameter 3 in both methods.